The goods detail screen can be reopened with a different product through a new intent while it is already showing one. The second product then inherits leftovers from the first. The score-plus-cash row can stay visible for a score-only item, and the exchange button can keep an earlier disabled state, text or background. The crossed-out market price also loses the text view's other paint flags, which can make the text render differently. Each product should look exactly as it would on a fresh open, because stale state shows users the wrong price or blocks an exchange they can make.

Right now `onNewIntent` only swaps `id` and calls `getData()`, and its own comment admits that views changed by an earlier load are not reset. The load fills the cash part and the score-plus-cash row only when `getMoney() > 0`. Otherwise those views keep whatever they last had, so a previous cash product leaves `payAddUpLly` showing. The submit button is probably disabled or relabelled elsewhere in the load for some product states, and nothing restores it. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `limitTimeMarketPriceTv`, so anti-aliasing or other defaults are dropped. I will OR the strike-through bit into `getFlags()` instead.

To reset the button, I need its layout defaults. Hardcoding a string and a drawable resource would duplicate the layout and drift if the layout changes. So in `onCreate`, right after binding, I capture `submitBtn`'s text and the `ConstantState` of its background. In `onNewIntent`, before `getData()`, I hide `payAddUpLly`, enable the button, restore the text, and set a `newDrawable()` from the saved state. Creating a new drawable avoids reusing one instance whose state an earlier load may have changed. The background may be null, so I guard that and set null back. Hiding the row with GONE assumes the layout starts it hidden, which I still need to confirm in the XML. Other views the load touches may also need resetting, and that needs a look.

A test should open a cash-plus-score product in the button's altered state, then deliver a new intent for a score-only product whose button stays in its default state. After the reload, the row should be gone, and the button should be enabled with its original text and background. The market price should keep strike-through without losing its other paint flags.